Each time the Downloads screen reloads, it builds a new video list and a new audio list, and each one signs up with its downloader. The old lists never sign off, so stale lists keep getting download updates. After reloads, only the list currently shown should still be listening.

Right now the DownloadsVideoAdapter constructor calls putVideoActiveDownloadListener(this) on VideoDownloadSingleton. Its own comment says every construction is a separate listener. Nothing ever removes it. A reload swaps in a newer adapter, but the old one stays registered on a process-wide singleton. Callbacks keep reaching it, and the adapter, and probably its context, stay reachable. The natural moment to stop listening is when the RecyclerView lets go of the adapter. So I'll override onDetachedFromRecyclerView, call super, and then call removeVideoActiveDownloadListener(this). I'm choosing this over tying removal to fragment lifecycle calls because it follows the adapter swap itself. I still need to check that the singleton's remove method handles a listener that is already gone.

The audio adapter has the same fault with PodcastDownloaderSingleton, so it gets the same override using removeListener. A test should reload the screen twice and then check that the number of audio adapters in the downloader's listener list matches the count before the reloads. The baseline matters because the singleton is shared across tests.